Comments in the data-binding classes, such as LandingBinding, still refer to methods by short, meaningless letters like g() and l(). The methods themselves carry descriptive names like invalidateAll() and requestRebind(). The comments should name the real methods, so readers can follow the dirty-flag lifecycle without guessing which method is meant.

In LandingBinding, dirtyFlags starts at -1L so the binding reads as dirty. The Javadoc says the constructor's g() sets it to 1, and the comment inside invalidateAll() says l() then requests a rebind. The code right there sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind(). So "l()" plainly means requestRebind(), and "g()", the call that sets the flag to 1, can only be invalidateAll(). I'm confident about what those letters map to, but a reader coming in cold has no way to resolve them.

This is a comment-only change, and behavior stays the same. I'm replacing the letters with the real method names instead of deleting the comments, because the comments explain why the flag starts at -1 and what the single bit means. The same stale wording shows up in sibling bindings like MemoBinding, DeviceItemBinding and FragmentScannerBinding, so I'll update them consistently. I still need to check elsewhere for c() and f(), which probably mean executeBindings() and hasPendingBindings(). Nothing here can be tested, since no code changes; a compile is enough.